The click handlers in PreferenceUserInfo name their local Intent variables inconsistently. Some branches use `intent` and others use `intent2`, even though each branch has only one intent and nothing else is named `intent`. The odd suffix makes readers look for a first intent that isn't there. The variables should be named uniformly, with no change to which screen each click opens.

Right now openUserPhone and openUserInfoEditor each check UserInfoDBHelper.isLogined() when the click happens. Depending on the result they build an Intent for ActivityUserPhone, ActivityMyInfoEditor or ActivityUserLogin and pass it to context.startActivity. Every one of those branches calls its local `intent2`. The safe-settings click listener further down already uses `intent` for the ActivityUserSafe branch, but its else branch still uses `intent2` for ActivityUserLogin. Each variable lives inside its own if or else block, so no two of them clash. The only reason for `intent2` seems to be leftover habit, and it suggests there is a first intent somewhere when there isn't.

I'm renaming each of these to `intent` and leaving the rest alone: the same target activities, the same click-time login check, the same startActivity calls. I'm not pulling the repeated login-redirect code into a shared helper. That would change the structure, and the only goal here is readable, consistent names. Because this is purely a rename of block-scoped locals, no test needs to change, and nothing outside this class is affected. The one thing to check is that it still compiles, since each block declares `intent` only once.